Today a non-member can get background or popup playback simply by using "add to queue" when that player isn't running: the enqueue starts the player with no membership prompt, unlike the Background button. An enqueue that would start the popup or audio player should ask a non-member to join, the same way the Background button does. An enqueue into a player that is already running should still just append to its queue.

In PlayerLauncher, the popup enqueue path only checks playability and the overlay permission before showing the enqueued toast and logging "enqueue". enqueueAudio checks nothing beyond isPlayable. Either call can start a player that isn't running, which bypasses the membership gate on the Background button. The right distinction is whether the target player is already active. So I compare PlayerController.INSTANCE.getPlayerType() with PlayerType.POPUP or PlayerType.AUDIO respectively. Only when it differs do I call MemberPermission.INSTANCE.checkOrRequest with MemberFeature.Background, the background explanation string, the playQueue, false, and "enqueue", and I return if it declines. Reusing the Background feature and its message keeps the prompt the same as the button's. In the popup path the check goes after the overlay check, so the permission request still comes first.

A test should open a detail page as a non-member and pick the audio-enqueue mode. It should assert that the background membership message appears, that the player type stays VIDEO and that no activity starts. It should then grant membership and assert that MusicDetailActivity starts. Finally it should revoke membership, enqueue again and assert that the video is appended to the running audio queue.